The start-screen test is missing two pieces of the Android runtime. Without the default HTTP agent property, the app's web pages and sign-up requests lack a user agent. When the app's crash reporter hands on an uncaught exception, the JVM exits instead of the test failing. A crash should fail the test with its cause.

Right now StartScreenTest's startBackend only sets robolectric.bindRealServices before Backend.start(). Android's runtime also sets http.agent, and the app's web pages and sign-up send that value, so under the plain JVM it is probably missing. The test needs it set, with an Android-looking value, before anything reads it. A thread's uncaught exception is the second gap. The app's crash reporter passes it on to the default handler, and on the JVM that default is probably what brings the run down. I'll install a default uncaught exception handler in the @BeforeClass, so it covers the whole class.

The handler records the throwable in a companion @Volatile field, crash. Crashes can come from background threads, hence the volatile. It keeps only the first crash, because later ones are usually knock-on failures. After the screen is drawn, the test rethrows the crash as an AssertionError with the crash as cause, before any output is written. A crash after that check would go unreported.